The tests for the My Camera screen leave two behaviours unchecked. First, when a user with no cameras lands on the main screen, the app should also start its background update check, and nothing verifies that this happens. Second, when the user renames a camera, or deletes it from the camera's detail or more screens, the result sent back has to show up in the list: the new name should appear, and a deleted camera should leave both the list and the app's set of known peers. Both should be covered so regressions get caught.

The existing test for the empty-account case opens account 13700000003, waits for the buy container to become visible, then checks that the buy and connect buttons start WebViewActivity and AddCameraActivity. It never looks at services. The main screen also kicks off CheckUpdateIntentService. I'll assert that by taking the application's next started service and comparing its component class name right after the buy container appears and before the button clicks. Putting it in this test instead of a new one is cheaper because the login and main screen are already in place. I still need to check that no other service is started earlier, or getNextStartedService might return a different one.

For rename and delete I'll add a test that logs in as 13800000001, waits for the "Front door" row, and clicks its camera_item_camera_name view. That should launch the screen that returns a name. I'll feed the captured intent back through receiveResult with RESULT_OK and an "extra_new_name" extra of "Porch", then wait for a "Porch" row. The extra key and the result codes have to match what the fragment's onActivityResult reads. I'm inferring those from the fragment, so they need a second look.

For delete I'll click camera_item_more on the "Porch" row and return result code 7 with no data. That is probably the code the fragment treats as deleted. The list should drop to two entries, which assumes this account starts with three cameras. Checking only the UI isn't enough, because the peer could still stay registered. So I'll also assert that TheApp.findPeerUnit("151000000000000001") returns null, which I take to be Front door's ID. I'll use HostClock.runUntil with the same 20000 ms limit as the other tests.